The Applica accessors for the logged-in user are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every caller, including the JavaScript bridge for web apps, repeats the unclear name. They should have names that state they return the current user and the current user's id, with no change in behaviour.

Applica keeps the logged-in user in a field. getUser_2 returns that object, or null when nobody is logged in. getUserId_2 returns the user's id, and returns "" when there is no user or the id is null, never null. Call sites use both meanings. The web bridge's getLoginStatus tests the user for null, and getUserId and getUserHeaderImg pass the id on. So the new names need to keep the object and the id clearly apart. I'm naming them getCurrentUser and getCurrentUserId. I considered adding new methods and leaving the old ones as wrappers, but that keeps the confusing names in use. A straight rename is simpler.

This is a pure rename, so no caller's logic changes. getCurrentUserId must still return "" rather than null, because the network-status check compares against "". Every caller has to move with the rename: Applica itself, both PushService variants, TagManagerActivity, BWebViewActivity, both settings fragments, and probably other files I still need to search for. A test should pin getCurrentUserId returning "" with no user, and getLoginStatus matching whether a user is set.